The phone input's value-change handler, and the callback it reports state changes through, are typed against unclear project-local one-argument function interfaces (za.c_2 with method i). The rest of the input and search code is moving to Kotlin's standard function types. Until this class moves as well, callers cannot pass ordinary Kotlin lambdas to it, and the types in that code stay mismatched.

Right now PhoneValueChangeHandler implements za.c_2 and overrides i(Object). It casts the argument to W0.x_2, checks it for null, and reads the proposed text. When controller.stateFor returns a non-null state, it reports that state through onStateChange.i. The same za.c_2 type is used for the onStateChange field and for the constructor parameter. PhoneFieldLambda, SearchResultsLazyContent and AddressTaskRunner are all moving from the za.a_2, c_2 and e_2 interfaces to Function0, Function1 and Function2, with invoke replacing a, i and e. If this handler keeps the old interface, it no longer matches the Function1 that PhoneFieldLambda now holds for onStateChange.

I could add an adapter that wraps one interface in the other, but that keeps two parallel function types alive for no benefit. Instead I will have the class implement kotlin.jvm.functions.Function1, rename i to invoke, and retype both the field and the constructor parameter. The onStateChange call site switches to invoke as well. The behaviour stays the same, including the case where stateFor returns null and nothing is reported. Any place that constructs this handler, or calls .i on it, still needs a look, since those now go through invoke. A test should confirm that invoking the handler with a value that maps to a state calls the callback exactly once, and that a value mapping to null does not call it.